The OTP and lock-time helper class is hard to read because of its local names. Offsets read from or written to the saved time offset are called `i`, `dis` or `l`. The formatted time is `gettime`, the lock key is `key1`, the OTP string is `yooeKey`, and each caught exception has its own name such as `dicee`, `biee` or `nlee`. A parameter named `OTP` looks like a constant. I want these names to say what they hold, and any needless temporaries dropped. The emitted events, the saved offsets and the returned OTPs must stay exactly the same.

This class does several things with one idea, the saved time offset in seconds. `sendOtpEvent` reads it and adds it to the current epoch seconds to build "lockTime". `getHour` and `getMinute` pass it to `OtpUtils.formatTime` with "HH:mm" and take one half of the split result. The auto-calibration callback computes it as `(serverTime - phoneTime) / 1000` and saves it only when it is strictly between -3600 and 3600. `manualCalibrate` computes it from a millisecond string minus `System.currentTimeMillis()`. The same quantity is called `i`, `dis` and (indirectly) `l`, so a reader cannot see that all these spots deal with one value. I'm going to call it `offset` everywhere it is the offset, and `targetMillis` for the parsed input in `manualCalibrate`.

The other names are fixed by the same reasoning. In `getHour`/`getMinute` the formatted string becomes `time`. In `init` the loaded key is `key` and the lock key is `key1`. That clash is confusing, so I'll use `otpKey` for the first, which matches `generateOtp`'s parameter, and `lockKey` for the second. `yooeKey` actually holds the result of `getOtpString`, so it becomes `otp`. The catch blocks each use a different cryptic name for what is just the exception. All four only call `printStackTrace`, so `e` for each is enough. I'm keeping them as separate catches rather than collapsing them into a multi-catch. The renaming pass should not reshape control flow, and whether these exception types share a usable supertype is not something this pass needs to decide.

The `sendOtpEvent` parameter `OTP` becomes `otp`. The edge case to watch is that the map key passed to `putString` must remain the literal "OTP". The JavaScript side probably reads that key, so only the parameter name changes, not the string. Likewise "code", "lockTime", "timeSlice", "left", "phoneTime" and "serverTime" are left untouched, as are codes 1, 2, 3 and 5.

`getOtpString` declares `otp`, assigns it from `generateOtp`, then returns it. I'll return the call directly; the `ttl` array is still needed as an out-argument, so it stays. That is the only non-rename simplification in this file. It cannot change behaviour, since `generateOtp` is still called once with the same arguments.

One visible difference is log text. The calibration debug line changes from "dis = " to "offset = ". That is a log message only, but anyone filtering logcat for the old text would need to adjust. The other log lines keep their wording. The same kind of cleanup is going on in neighbouring classes, but nothing here depends on those names. The names being changed are all locals, a private method's parameter, and catch variables, so no caller outside this class has to change.

For tests, the point is that nothing observable moves. With a saved offset of 5, `sendOtpEvent` with nonzero ttl should still emit code 2 with lockTime equal to current seconds plus 5, and left equal to `otpTimeSlice - ttl`. With ttl 0 it should emit code 3 with only the OTP under the key "OTP". Auto-calibration should save and report code 1 for an offset of 3599 or -3599, and report code 5 without saving for 3600 or -3600. `manualCalibrate` should save the seconds difference, and non-numeric input should still throw `NumberFormatException`. `init` should still call `resetAndNotify` when any of the serial, the lock key or the OTP string is empty.